WeChat returns payment results to the activity at <application id>.wxapi.WXPayEntryActivity, but our payment result screen lives in the com.norritra.pay package. The cancelled-payment test should prove that WeChat's real callback address (com.elmemex.cleaning.wxapi.WXPayEntryActivity) actually reaches our handler.

The cancelled-payment test in OpeningMemberActivityTest builds WXPayEntryActivity directly with Robolectric and feeds it a PayResp with errCode -2. That exercises our handling of the answer but skips how WeChat finds the activity. WeChat targets the class name under the installed package's wxapi subpackage, not our Kotlin class. If nothing is registered at com.elmemex.cleaning.wxapi.WXPayEntryActivity, a real payment result never arrives, and the test as it stands would not notice.

I don't want to move the class into a com.elmemex.cleaning.wxapi package, because that ties source layout to the application id. An activity-alias keeps the class where it is. The manifest probably needs that alias, exported so WeChat can launch it, and I still need to check that. In the test I build an Intent with setClassName for that exact name, resolve it through the activity's packageManager, and assert that activityInfo.targetActivity equals WXPayEntryActivity's name. That check only passes for an alias: a plain activity has no targetActivity, and a missing entry makes resolveActivity return null, so the non-null assertion fails loudly.